In the bike booking details screen, the rate card chosen for a booking is held in a local variable named modelCardList, even though it is one ModelRateCard and not a list. Anyone reading the price setup takes it for a collection, which makes the base price, GST, delivery, pickup, deposit, helmet and VAT parsing harder to follow and check. The variable should get a name that says what it holds. The same naming should be used in the other booking fragments that read a rate card. Pricing behaviour must not change.

In the bike booking fragment's setup, the code takes carDetails.getRateCards().get(carDetails.getSelectedPriceIndex()) into modelCardList. It then parses each price string with Double.parseDouble: Pricekms, PriceGST twice (once for gstPrice and once for gstPriceBackup), HomeDeliveryAmount twice, PickUpAmount, SecurityDepositAmount and Vat. It also copies GstOnDelivery, GstOnPickUp and HelmetCharges as they are. The object is one rate card, so the "List" in its name is wrong. The car and general booking fragments and the modify booking fragment use the same name for the same lookup, so the fix should cover all of them and not just this file.

I'll rename the local to modelRateCard, after its type. FragmentPendingBooking already uses that name for each card it builds. There its list, now modelRateCardIists, becomes rateCardList, so the singular and plural names stay apart. Nearby spinner listeners use arg0, arg1, arg2 and arg3. I'll rename those to parent, view, position and id, since IsDoorStep and the position == 0 branch read better that way. Each rename is local to one method, so no field, signature or caller changes.

Nothing else moves. The parse order stays as it is, the try/catch that closes the activity on a bad or missing value stays, and gstOnHelmetCharges is still computed as helmetCharges / 100.0 × vat. Because behaviour is the same, a test should pin down that a fixed rate card still produces the same basePrice, gstPrice, delivery, pickup, deposit and helmet GST values. It should also show that a non-numeric price string still goes down the existing failure path. Beyond that, a clean build across the touched files is the main check.